The job tests for the find and mine tabs (and the IEO ones) each carry their own copies of the same Robolectric steps: reading which icon an image shows, the URL a WebView last loaded, counting and picking list rows inside a started screen, reading the login token. They also lean on base helpers kept in feature packages. Every caller has to name the screen another screen was started from, and pass a tab's position next to its menu id. I want one set of shared user steps that all job tests use, so the tests read as what a user does and a fix lands once.

Today FindJobsTest extends AppSteps, which lives in the mine activity package, and adds its own private helpers on top. `loaded` reads the last loaded URL from the `webView_dw` shadow. `icon` reads the resource id a drawable was created from. `list` climbs from `recyclerView_fl` to its root view so that `count` and `row` can search it. MineJobsTest repeats `icon` and also has a private `screen` builder and `payPassword`. The IEO tests statically import the same kind of steps from a `Ui` class in the financing package. So there are three homes for one vocabulary, with small differences between them. Any test that wants a step has to pick which one to copy.

I plan to move the vocabulary into one abstract base in the root test package, next to TestServer, and have the job tests extend it. It takes over the Robolectric runner and the reset of ConstantHelper statics, AppManager and ShadowDialog before each test. It also takes over `start`, which logs in, makes deposits, runs the splash and keeps `main`. I could keep growing AppSteps instead. But its package says "mine", and the financing `Ui` shows the IEO and financing tests would still not share it. A neutral, package-level base is the one place all of them can reach.

Some calls get simpler. `open` should no longer take the activity that started the next screen. The caller often gets it wrong or has to know it: the VIP member screen is started by the DApp page, not by `main`. So `open(cls)` has to find the next started activity wherever it came from. It should also wait for it, because the `other:vip` alert starts the member screen through the chrome client. That lets the test drop its own `waitFor` on `peekNextStartedActivity`. `tab(main, menuId)` replaces `tab(menuId, 3)`, so the position no longer has to be kept in step with the menu by hand. `count` becomes `rows`. `row` and `rows` accept an Activity directly and search its whole window, which the old `list` root-view trick did for FindListActivity. `token()` wraps the ConfigHelper read. `loadedUrl` and `icon` move up as shared steps. With `open` needing no origin, `confirmWarning` takes only the DApp name.

There are edge cases to watch. `rows` on an activity must find the recycler even when it is not the content root, and it must count the adapter's items, not only the attached children. `open` must fail clearly if nothing was started, not hang forever. In the login-prompt case the test checks that a toast shows and no dialog shows before it opens LoginActivity. The shared `open` must not swallow an earlier started intent that a later `open` expects. The token test sets `ConfigHelper.set("token", "t0k")` in the middle of the test, so `token()` must read the stored value each time, not cache it.

Beyond this file, MineJobsTest has to switch to the base and drop its private `screen`, `icon` and `payPassword`. Its `me()` should use `token()`. The IEO tests lose their `Ui` static imports. After that AppSteps and probably `Ui` can go, once every user of them has moved; I still need to check whether other tests use them.

The tests themselves should assert exactly what they did before. That covers the same texts, row counts, loaded URLs with and without the Bearer token, currency icons, and the toast for a guest. A passing run after the move is the check that the shared steps behave like the private ones they replace. The member-screen path in the authorised DApp test is the one that checks `open` waits for a screen started later.